The downloads screen code still types its callbacks with an opaque interface, `vp1`. This covers the grid content blocks, the list restart helpers, and the screen functions. Readers cannot tell that these are plain one-argument callbacks, such as the selection toggler, the item clicker and the item toggler. Retype them as Kotlin's standard one-argument function type so the signatures say what they are, and so they line up with the `Function0` and `Function4` types already used nearby. Behaviour must not change.

Right now `DownloadsGridContent` implements `vp1`, and it holds `selectionToggler`, `itemToggler` and `itemClicker` as `vp1` fields. Its private `card` helper takes the opener as a `vp1` and forwards everything to `MediaGridContent.card`. Each of these is used only through `invoke(item)`: the click handler checks `isSelectionMode` to choose between the toggler and the opener, and a long click always toggles. The grid content itself is passed to `ib2.a` as the grid block. So `vp1` behaves like a one-argument function. `MediaGridContent` already leans on `kotlin.jvm.functions` for `Function0` and `Function4`, so `Function1<Object, Object>` is the natural replacement. Adding a named interface of our own would only move the opacity somewhere else.

The type has to change everywhere at once or the calls won't line up. That means `MediaGridContent`, including the static `card`. It also means `MediaListRestart`, `DownloadsListRestart`, and the `DownloadsList`, `MoviesList` and `DownloadsScreen` signatures in `DownloadsScreenKt`. The casts passed to `ib2.a` need updating too. Whatever constructs these callbacks, probably the screen and the view-model wiring, still needs a look to make sure it hands over `Function1` values. `UnitValue.INSTANCE` stays as the return value. A test should confirm that a click in selection mode calls the toggler, and that outside it a click calls itemClicker for a movie and itemToggler for a series. A long click should always toggle.